On the favorites screen, turning the translation option off and on again makes the translation list go wrong. Old entries are never dropped, so they pile up and stop lining up with the favorite words. The file also refers to a translation helper, a view-model package and a word accessor that no longer match the project. Each toggle should leave exactly one Turkish entry per favorite, or none when the option is off.

Today the observer on the show-translation flag only ever appends to translations. When the flag is true it walks verbList and adds one entry per word. When the flag is false it does nothing, so the stale entries stay. Switching on a second time doubles the list, and every later toggle makes it worse. The comment says this same list object is handed to the word adapters, so I can't swap in a fresh list; the adapters would keep the old one. I'll clear it in place right after storing the flag, before the enabled check, so both branches start empty. Off then really means empty, and on means a clean rebuild from verbList as it stands.

WordEntry exposes tr, ar and en, not a getWord accessor, so I'll read getTr(). The entry will come from TranslateUrlTask.buildTtsUrl with "tr" in place of the old Translator call, and AppViewModel will be imported from the livedata package. Whether the adapters are told the list changed still needs a look. A test should toggle on, off and on again, then check the list has exactly verbList.size() entries, and none after switching off.